After a search on the home screen, going back from the propositions list does not return the user to the search panel. This should work with both the phone's back button and the toolbar's back arrow. The list should close and the search panel should show again, still holding the origin and destination, so the user can run a new search without starting over.

HomeFragment already has onBackRequested, which steps the search back one state, and from the initial state it closes the whole task. The system back does not route into it, though. MainActivity.onBackPressed probably only looks for fragments that can handle back, and HomeFragment does not take part in that. The toolbar has a second problem. onCreateView inflates a fresh toolbar layout as a detached view, wraps it in ToolbarBinding, and configures it there. The navigation button that setupNavigationClick wires up belongs to the main screen's contentToolbar, so the fragment is working on a toolbar nobody sees. I will have HomeFragment implement BackHandler, with handleBack delegating to onBackRequested. I will also take the toolbar from P0().findViewById(R.id.contentToolbar) instead of inflating one. This reuses the existing state machine rather than adding separate back logic, and it keeps the Toolbar cast valid. MainActivity's dispatch to BackHandler still needs a check.

The test should search, then press the phone's back, and assert that recyclerViewPropositions is gone. It should check that Bellecour and Part-Dieu stay in the origin and destination fields, and that searching again gives the 9:15 AM card first. Next it clicks the toolbar's ImageButton and asserts that the list is gone and the button reads "Search". That confirms both back paths reach the same search-step logic.